The car-photos signup screen wires its description field to Rx streams through two small function classes, but those classes call "safely" wrapper methods on RegisterCarPicturesFragment instead of the real hint and error logic. Failures get hidden there and never reach the stream. The helpers should be called directly, with any exception they throw showing up as a stream error. Then focus handling and error hiding behave predictably and can be tested.

Right now updateDescriptionHint and hideErrorMessage are private in RegisterCarPicturesFragment, and both declare throws Exception. updateDescriptionHint clears the description hint while the field has focus and returns the flag. hideErrorMessage makes msgError invisible and returns the Editable. Because both are private, LoadingStateFunction and DescriptionTextFunction cannot reach them. They call updateDescriptionHintSafely and hideErrorMessageSafely instead. Those wrappers probably catch the checked exception so that apply can stay without a throws clause, which would mean a failure is silently dropped.

Keeping the wrappers and trying to make them report errors would not help, because apply could not throw. The cleaner route is to drop the private modifier on both helpers so they become package-private. That is just enough for the function classes in the same package to call them, without making them public. Each apply then declares throws Exception, which the Rx Function contract allows, and forwards to the real method. Any exception turns into onError on the stream. Each apply still casts its item first, so a wrong item type still throws ClassCastException and errors the stream, as the comments there say. I still need to check whether the Safely wrappers have any other callers before removing them, and whether anything else in the fragment depends on them.

A test should confirm three things. DescriptionTextFunction returns the same Editable and leaves msgError invisible. LoadingStateFunction clears the hint for true and returns the Boolean unchanged. A non-matching item produces an error instead of being swallowed.